The focus runnables no longer match the screen binding they use. ScreenBinding now exposes its lists as list and secondView, and its extra slot holds a TemporadaCardBinding. FocusRunnable5 still refers to moviesList and emptyView, which do not exist there anymore, so the code no longer builds. Posted focus requests on the movies screen need to go back to landing on the intended row: either the movies list or the second RecyclerView, with the same fallback to the list itself when that row is not laid out.

FocusRunnable5 is a posted Runnable that switches on $r8$classId. For class 0 it reads the activity's binding, throwing the uninitialised-property error for "b" if the binding is null. It then looks up the view holder at adapter position f$1 in the movies list and focuses that item's itemView. If no holder is laid out at that position, it focuses the list itself. The default branch does the same against the RecyclerView held in the binding's second view slot. Both branches refer to field names, moviesList and emptyView, that ScreenBinding does not declare. ScreenBinding's constructor assigns its list parameter to list and secondList to secondView. This file is therefore out of step with the binding.

The fix is to rename the references so they match. Use list where moviesList was used, and secondView (still cast to RecyclerView) where emptyView was used. The class doc comment should name secondView as well. I keep the null-holder fallback and the uninitialised-binding throws exactly as they are. The behaviour stays the same and only the accessors change. An alternative would be to add moviesList and emptyView back onto ScreenBinding as aliases, but that would give two names for one view. The sibling runnables, FocusRunnable4 and SeriesFocusRunnable, are moving to secondView as well, so consistency favours the rename.

The secondView cast to RecyclerView is only correct for layouts where that slot actually holds a list. That needs a check against whichever ScreenBinding constructor the movies screen uses. A test should confirm that posting with classId 0 focuses the holder at position i in list, and the default case does the same in secondView. When the position is not laid out, focus should go to the RecyclerView itself. A null binding should still throw for "b".